In ListenerAdapter, the code that styles a list item's views casts `noOpNetworkObserver` back to `AdHelper.ListItemStyle` even though the local is already declared as that type. It also does the same in FavIconLoader. These casts add noise and hide the real types. They should go, with no change in behaviour.

The method already casts `this.target` once into a local typed as `AdHelper.ListItemStyle`. It then casts that local to the same type again when calling `getTextColor()` for the image view's color filter. The extra cast does nothing at runtime. If `target` is the wrong type, the first cast still fails exactly as the comment warns. I'm dropping it on the color-filter call only, to keep this step small. The sibling calls for `getBackgroundDrawable()` and `getIconDrawable()` have the same redundant cast and can follow later.

The same cleanup applies in FavIconLoader. There the outer `(RequestBuilder)` cast on the result of `listener(...)` is dropped before assigning to a `RequestBuilder` variable. I'm keeping the inner casts, because `placeholder` and `priority` probably return a less specific type. Nothing observable should change, so a test only needs to confirm that the views still get the same color filter and drawables as before.